The reading screen leans on bare literals whose meaning lives only in comments. The four background buttons pick a page style by its position in the enum, so reordering or inserting a style quietly paints one theme and sends another to the page loader. Download callbacks compare the loader's status to a bare 1. Settings keys, the battery extra and API levels are raw strings and numbers. I want each of these expressed by name, so the code reads correctly and the page style enum can be reordered or extended without breaking the theme buttons.

The most fragile spot is the background click handler. Each of the white, yellow, green and night buttons calls its apply method and then sets pageStyle from PageStyle.values() at index 0, 1, 2 or 3. A comment in the handler, and another on the enum itself, warn that the declaration order must stay WHITE, YELLOW, GREEN, NIGHT. Meanwhile initViews compares against the named constants. So two parts of the same screen identify styles in two different ways, and only a comment keeps them in step. If someone adds or reorders a style, a button paints one theme and hands a different one to pageLoader and catalogAdapter.

The fix is to assign PageStyle.WHITE, YELLOW, GREEN and NIGHT directly. Then the position warning in the handler and in the enum's Javadoc has no reason to exist, and I reduce the enum comment to its plain description. I considered keeping the indexing and adding a test that pins the order, but that only guards the coupling. Naming the constant removes it, and it matches how initViews already works.

The download callbacks have the same kind of problem. onChapterDownloaded posts READ_REFRESH_PAGE, and onChapterDownloadFailed calls retryLoad, only when pageLoader.getPageStatus() equals 1. I want that comparison to name the state, as PageLoader.STATUS_LOADING. I still need to look at PageLoader to see whether it already has status constants. If it doesn't, I add them there, with the loading value kept at 1 so both checks behave exactly as before. The comments above these checks still say "page status 1". That stays accurate as long as the constant's value is 1.

The rest is mechanical, and I want it to change nothing at runtime. brightnessModeUri and brightnessUri use Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS instead of the literal keys. Those constants hold the same strings, so the observer registration and the URI comparisons in onChange are unaffected. brightnessAdjUri stays a string literal, because "screen_auto_brightness_adj" probably has no public constant in the SDK. The battery receiver reads BatteryManager.EXTRA_LEVEL, which means adding the BatteryManager import. The default of 0 when the extra is missing stays as it is. The software-layer check for API 11 up to but not including 18 becomes a comparison with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. Those are 11 and 18, so the bounds and the strict less-than are unchanged.

The edge cases are about preserving values. The named SDK, settings and battery constants must equal the literals they replace, or brightness tracking, battery display or the layer type would change silently. The status constant must match whatever value PageLoader actually returns while loading. For the page styles, the button mapping no longer depends on ordinal. I still need to check elsewhere in the project for other uses of PageStyle.values() or ordinal(), such as how the chosen style is saved and restored. If that code relies on position, reordering the enum would still break it, even though this screen no longer would.

A test should tap each of the four background buttons and assert that pageStyle, and the style passed to the loader and the catalog adapter, is the matching named constant. Ideally it runs against a reordered enum to prove the ordinal is irrelevant. A second test should check that the refresh is posted, and the retry started, only when the loader reports the loading status. A third should feed the receiver a battery broadcast with a level extra and confirm updateBattery receives that level, or 0 when the extra is absent.